The pull-up-to-load-more list widget has an awkward, inconsistent API. Callers register a "pullup refresh" listener, call a method named `isLoadingMore()` that actually starts loading, and call `refreshFinish()` to stop it. They also have to remember `setIsNormalPro(false)` on every instance. Other helpers are oddly named too, such as `reMoveLoadText` and `setLoadTexVISI`. The widget's API should be renamed into clear load-more terms, and every page that uses it should be updated, so the code reads correctly and new pages are harder to get wrong.

Right now the circle page builds a `PullupRefreshListview` in two places, `initView` and the later re-initialisation path. Both call `setIsNormalPro(false)` and `setDividerHeight(0)`. In `initListner` it registers a `PullupRefreshListener` whose `onPullupRefresh` fetches the next page through `getNetAllCircleInfo()` when `isloadmore` is set, then calls `isLoadingMore()`. That name reads as a query, but it flips the footer into its loading state. When the response is posted back, `refreshFinish()` ends it, and `setHasMore(false)` marks the end on an empty or null page. The names describe a pull-to-refresh, but the feature is load-more.

I am reshaping the widget around load-more names. The listener becomes `setOnLoadMoreListener` with `LoadMoreListener.onLoadMore()`, and the start and stop calls become `startLoading()` and `finishLoading()`. I am dropping the `setIsNormalPro(false)` calls, which probably means the widget's default now matches what every caller was asking for; that still needs a check in the widget before relying on it. The `isloadmore` guard and the `setHasMore` handling in this page stay as they are.

The same renames must land in the hot-thread, member and search-topic pages. The search page also needs `resetLoadText`, `setLoadTexVisible(true)` and a `PullupRefreshListview.ScrollListener` for its custom scroll listener. Any other caller of the old names will fail to compile, which makes stragglers easy to find. A test should check that `onLoadMore` fires only while `isloadmore` is true, that `startLoading` and `finishLoading` pair up, and that an empty page turns load-more off.